The firmware update module keeps its own copy of the result wrapper bean, which duplicates the one in the shared business base library. The module should use the shared ResultBean so API responses share one type across the app, with no parallel definitions to drift apart.

Right now DeviceUpApi, the repository, the view model and the activity-side handlers all import com.valrovex.nb_dfu_update.bean.ResultBean. I want them on com.valrovex.business.base.bean.normal.ResultBean instead. Every file that imports the local bean has to switch over in the same pass. Otherwise one call site would hold the module's type while the API returns the shared one, and that won't compile. Changing only the import keeps the generic shape ResultBean<T> at each site. Other places in the module may still use the old bean, so I have to search for leftovers before the local copy can go.

While I'm in uploadLogFile, I'm making the MultipartBody.Part parameter nullable. That way a caller that fails to build a log file part can still hand it over without forcing a non-null value. This is probably part of the same nullability cleanup as orgId and onTokenInvalid in DeviceDfuActivity. A test should check that responses still deserialize into the shared ResultBean and that a null part is accepted.